When a stored dispatch guide is opened from the history (dispatch menu, 2nd entry), the screen shows its product lines but leaves the date, guide number, plate, client RUT and client name blank or replaced by today's date. Opening a saved guide should show all of its stored fields so the user can review what was actually issued.

Today GuiaDespacho calls restoreState with the intent extras and then always puts the current date into firstInput. Nothing ties the other inputs to the view model. So a guide opened from history fills the adapter with its lines, but its issue date, number, plate, RUT and client name never reach the screen, even though the view model probably holds them after restoring. The picked date has the same problem: it only counts if it ends up in firstInput. I plan to expose the date, rut, guia, patente and client LiveData from DispatchViewModel and observe each in onCreate, writing into firstInput, fourthInput, secondInput, thirdInput and titleText. I'm choosing observers over setting the fields once after restoreState because the date picker and loadClient update these values later. Observers registered after the current-date reset also overwrite it with a saved guide's date.

In the history test, I check that the opened guide shows "2026-01-02", "123", "AB-12", "76-5" and "Frutera Sur" next to its single "Cajas" line. The new-guide test should pick a date through the dialog and confirm that both the input and the stored fecha_emision become "2026-03-07".